On the VIP page, nothing shows the user that a payment is in progress. The view model already tracks a loading state while the pay flow runs, but the screen never reacts to it, so the page looks frozen or unresponsive. The app's existing spinning loading dialog should appear while loading is on and disappear when it ends.

VipFragment extends AhzyVipFragment and gets its VipViewModel through Koin. In its setup it initialises DialogSelectListener. The view model exposes a loading LiveData that the pay flow toggles, but nothing in the fragment observes it. So during payment the user gets no feedback and may tap again. The project already has a LoadingDialog whose icon spins until it is dismissed, and it is shown with an AppCompatActivity. I'll reuse it instead of adding a progress view to the layout.

I'll observe viewModel.loading with viewLifecycleOwner so the observer goes away with the view. I'll keep one nullable dialog reference and, on every emission, dismiss any current dialog first. If loading is true I'll show a fresh dialog. Otherwise I'll clear the reference. This means repeated true values never stack dialogs. I'll use dismissAllowingStateLoss, because the loading flag can turn false after the state has been saved, and a plain dismiss could throw. A test should check that the dialog appears when loading goes true, that it stops spinning and closes when loading goes false, and that a second true still leaves only one dialog.